In the telemed chat, a message's attachment icon shows whenever the message has an attachment, even when the message also has text. The icon should appear only when the attachment is sent without text, so text messages don't carry a redundant icon. This applies to every message layout.

Right now `TelemedChatAdapter` sets `imgAttachment.isVisible = attachment != null` in three separate bind paths. The first writes `textMessage.text` with trailing padding. The second picks the viewed or sent status icon. The third renders opponent text through markwon. So any message with an attachment shows the icon, whether or not it has text. The fix is to also require `isTextBlank` in all three places. That flag is already in scope there, so reusing it keeps the visibility rule consistent with the rest of the bind logic. Writing a fresh `isNullOrBlank` check at each site would risk the two drifting apart.

Blank covers both null and whitespace-only text, which is the case I want. I need to confirm `isTextBlank` is computed from the raw `item.text`, not from the padded string, because the padding would always make the text non-blank. The status-icon path also gets payload updates that skip a full bind. That is probably fine, since attachment visibility depends only on content, but it is worth a quick check. Tests should cover, for each layout, an attachment with text (icon hidden), an attachment with null or blank text (icon shown), and no attachment (icon hidden).